Two UI-thread actions have no handler in the runnable's kind dispatch: duplicating a copyright-registered document, and loading another document into the popup note. Posting the runnable with those kinds does nothing today, so neither action happens. Both actions should run when posted.

Today i_2 handles kind 4, which reports a failed purchase check, and kind 5, which opens a document in the editor. Any other kind falls through the `when` and does nothing. Kinds 10 and 12 are posted for the copyright-registered duplicate and for the popup-note load, so those actions are silently dropped. The work already exists elsewhere. d_2 kind 4 duplicates a file-navigator document beside the original, taking a document key, a FileItem and a PDFFilesNavigationContainerMain, and then posts the container's progress-ending runnable. b_2 kind 5 shows the dragged tab's page in the popup, taking a WritingFragment, a key and a SidePopupDragListener.

Rather than copy those bodies into i_2, I delegate. Kind 10 builds d_2(4, a, b, c) and runs it inline. Kind 12 builds b_2(5, a, b, c) and runs it inline. This is fine because i_2 itself is already running on the UI thread. The arguments pass through unchanged, so callers must supply the types d_2 and b_2 cast to. I also update the class comment to describe the two new kinds. A test should check that kind 10 duplicates and ends the progress, that kind 12 shows the drag listener's page, and that kinds 4 and 5 behave as before.